When saving grade levels in WorkSetLevelActivity, the validation loop casts each entry from the adapter's data list to GradeConfig even though the list should already hold GradeConfig items. These casts are noise and hide type mismatches. The loop should read entries directly with proper typing, and validation behaviour should stay exactly the same.

The save path walks adapter.getData() by index. For each position it takes the current entry as a GradeConfig and, when i+1 is still within the list size, also takes the next entry. It then checks that rows run downward without overlap: a row's lower limit must be at least the next row's upper limit. Both reads go through an explicit (GradeConfig) cast. That points to the adapter's data list being untyped or only loosely typed, which forces casts at every call site. I plan to make the adapter generic over GradeConfig, which is part of the wider work in other files. Once getData() returns a typed list, I can drop both casts in place here.

The loop bounds, the null check on next for the last row, and the limit comparison all stay as they are. Only the casts go. A test should confirm that 100–89 followed by 89–79 still passes and that overlapping rows are still rejected. Other places that read from this adapter probably carry the same casts and still need a look.